The shared app.core base class for bound method references is being renamed across the project. SubmitStateObserver still extends and imports the old name, so the setup module stops compiling. It should use the new base with unchanged behaviour for the primary button and editor action.

SubmitStateObserver is a bound, one-argument reference onto a receiver. It implements Transformer, and on every submitState change it enables or disables the primary button and installs a fresh editor-action listener on the input. Its only tie to the renamed base is the import and the extends clause. The sibling rule observers (FirstRuleObserver through FourthRuleObserver) and RemoveEntryAction are moving to EntityKeyRef in the same way. I am swapping the import and the superclass rather than adding a compatibility alias, so the old name does not live on beside the new one.

I still need to confirm that EntityKeyRef's constructor takes the same arguments the super call passes. ThirdRuleObserver passes arity 1, the receiver, the owner class, the name and signature helpers, and a flag of 0. This file probably does the same, but I should check. The Defaults2 import stays. Elsewhere Defaults2 now seems to take the role of the unit singleton, so any use of it here needs a look. A test should pin down two things after a submitState change: the button's enabled state, and that the new editor-action listener is attached.